In the wallpaper picker, tapping "More sources" does nothing. It should open the extra source panel, with its header, list and footer, and hide the "pick image" button while the panel is open. Tapping it again should close the panel and bring the button back. The wallpaper tile strip should stay usable throughout. Today users have no way to reach the extra sources, and the picker's open/closed state is not tracked reliably.

The more_sources button in the picker has no click listener, so nothing happens on a tap. The panel logic already exists as kind 12 of ViewActionListener. It toggles views the activity holds in its fields: l, v, w, y, z, A, x, B, m and E. Nothing in onCreate assigns those fields, so running kind 12 as things stand would probably fail on a null view. The class comment says t and u together pick the mode, but kind 12 records "open" in t. The open/closed choice probably reads u, so the panel could never close again. I will drop t, have kind 12 set u, and update the class comment to say u means the panel is open.

In onCreate, after the gallery launcher and y(false), I will bind each field to its view. pick_image, the set-wallpaper button and b_3 go into v, w and y. The sources panel, header, list, loading and footer go into l, z, A, x and B, and the strip and tiles go into m and E. Then I will attach a ViewActionListener of kind 12 to more_sources. This reuses the existing toggle instead of writing a second one. A Robolectric test should tap "More sources" and check three things: sources_panel is visible, pick_image is gone, and wallpaper_tiles still has one child. A second tap should hide the panel and show pick_image again.